On API 23 and newer, the cafe map screen asks for location updates even when the user has not granted a location permission, so the request throws a SecurityException. The updates are also never stopped when the map view is destroyed, which keeps a callback alive after the screen is gone. The map should only request updates with permission and should stop them once the view is torn down.

Right now mapReady() calls requestLocationUpdates on the fused location provider client unconditionally, passing an anonymous LocationCallback that ignores its results. The existing comment already admits that on API 23+ there is no fine-location check, so a denied permission leads to a SecurityException. Nothing keeps a reference to the callback, so the update cannot be removed. That means the fragment leaks the callback on the main looper after its view is gone, and markersCafe keeps its markers too.

I will check whether either fine or coarse location is granted through ContextCompat.checkSelfPermission. On SDK 23+ without either permission, I return before the request. Accepting coarse matches the fact that the provider works with either. I store the callback in a new nullable locationCallback field by assigning it inline with also, so the request call stays otherwise unchanged. In onDestroyView I remove the updates when a callback exists, null the field, and clear markersCafe before calling super. A plain field with a null check is enough here. onDestroyView can run when mapReady never requested updates, and the null check covers that case. I still need to confirm that Manifest, PackageManager, ContextCompat and Build are imported. A test should pin down that no request happens without permission on API 23+, and that removeLocationUpdates receives the same callback when the view is destroyed.